The record-list screens use inconsistent, unclear names for the same things. Each subclass of the shared list fragment overrides the per-item key method under a different name (session id, record id, stable id), even though they all feed the same paging and ordering logic. The SoC and energy helpers and the duration formatter also have names that don't say what they return. I want one consistent, descriptive vocabulary across the off-power, trip, alarm and charging screens, with no change in behaviour, so the list code reads the same everywhere and is easier to maintain.

In this fragment, the override of the per-item hook from RecordListFragment is named getSessionId and returns the session's id. The alarm fragment's version of the same hook is getRecordId, and the charging fragment's is getStableId. The alarm fragment's comment says this value serves both paging and the stable adapter ids. In the trip fragment it is a start or end time depending on the projection version. So the base class has one hook that answers under several names, and the most common meaning is an item time used for ordering. I will settle on getItemTimeMs in the base class and in every subclass. The name suits the trip, alarm and charging overrides, which return a time or sort key. For SolteTecSession it returns `id`, and whether that id is really a millisecond timestamp still needs a look.

The helper names are the second problem. SolteTecSessionUtils.socChangePercent returns NaN-like values when no delta exists, and callers test that with Double.isFinite. I'm renaming it computeSocDelta. hasEnergyKwh becomes hasValidEnergy, because it gates whether energyKwh can be shown. noteResId becomes getPowerNoticeRes, because it yields the reason resource for describeSession. SystemUtil.formatSeconds becomes formatDuration, which matches the fragment-level formatDuration wrappers here and in the trip fragment that call it. Those wrappers take milliseconds, clamp negatives to zero and divide by 1000 before delegating.

I could keep the old names as deprecated delegates. That would leave two vocabularies in place and invite new code to use the old ones. Since all callers are in the project, a straight rename is cleaner. It does mean touching every caller together: the base RecordListFragment, the trip, alarm and charging fragments, SolteTecSessionUtils, SystemUtil, and any other user of formatSeconds or the old utility names. Those other users still need a search. The same sweep also gives the alarm and charging hero bindings readable view names. That is a layout-side rename, so the layout files have to match.

Behaviour must stay exactly the same. The hero label and the row energyLabel both pick R.string.off_power_energy_label only when the SoC delta is not finite and energy is valid; otherwise they pick the SoC-change label. formatSocChange still prefers the delta. It prints "%.1f%%" for exactly zero and "%+.1f%%" otherwise, falls back to "%.2f kWh", and shows "—" when neither value is available. describeSession keeps its running or interrupted status logic.

Tests should pin formatSocChange across four cases: zero delta, a negative delta, a non-finite delta with valid energy, and a non-finite delta without energy. Label selection should match each case. formatDuration should clamp a negative input, and any input that truncates should truncate in whole seconds. For the list hook, a test should confirm that each fragment's getItemTimeMs returns the same value as before, so paging order and adapter ids don't shift.